On the task detail screen, a failed grab (抢单) or a failed confirm-delivery (确认送达) gives the runner no message, so they can't tell what went wrong. Also, after a 随手拍 photo uploads, the order's photo should appear right away. The runner should see why an action failed and see their photo once it is saved.

In TaskDetailPresenter, the error handlers for grabbing and for confirming delivery only hide the wait progress and call loadOrderStatus(false). No text reaches the user. I'll call mView.showMsg with the throwable's message, checked with TextUtils.isEmpty. When the message is empty I'll fall back to "抢单失败" or "确认送达失败", so the runner never sees a blank toast.

For updateSuiShouPai, the success path passes the returned commentInfo to loadCommentInfo. The fragment is getting a takeSuiShouPai flow for the take-photo button. What the screen needs after an upload is the photo itself. The presenter already holds score, the value it sent as "suishoupai", so I'll pass that to a new updateImgView(String url) on the View contract. The fragment then shows the image in place of the take-photo prompt. The upload's error path still only hides the progress.

A test should check three things: a rejected grab shows the server's message, an empty error shows the fallback text, and after an upload the photo view is showing.